Several private helpers in the splittable import path have names that misdescribe what they do. The method that walks the project's module configurations and strips out elements whose split tag was just imported is named as though it only fetches matching configurations. Its recursive helper also takes the imported split tags under a parameter name that suggests a file. Readers of importNodes' caller are misled about why the project model changes. The names should say what the code does, with no change in behaviour.

In the import flow, a private method is called right before ASLoadSaveUtility.importNodes. The comment there already says that duplicates must be removed from the project first. Yet the method is called fetchMatchingConfigurationFromDataModel. What it really does is get all ContainerDataNodes through ModuleConfiguration.getAll and pass down into removeDuplicateElementsFromProjectModel. That helper deletes list elements whose first split tag value is in the imported set and whose import info is not SplittableImp. Nothing is fetched and handed back, so the name hides a side effect on projectModel. I am renaming it to removeDuplicatesFromMatchingConfigs so that the call site reads like the comment above it. I am keeping the "matching configs" part because the method works per project configuration, unlike the element-level helper.

In the recursive helper, the parameter splitTagFile holds the same set the caller calls splitTagsImported. Using splitTagsImported throughout makes it clear that the comparison is against tags imported in this run, not tags read from some file. That rename reaches the contains check and the recursive call into node.getChilds(). I am not touching the removal logic at all. The first-tag-only comparison, the import-info condition, and the recursion into already-cleaned lists all stay as they are. Tidying names is no reason to change semantics.

Both methods are private, so their callers should all be in this class. Still, I will search the project for the old names in case any comments or log strings mention them. The same naming cleanup is going on in related classes, where misleading getter and setter names are being corrected, so this fits the pattern. No new test is needed for a pure rename. The existing import tests should pass as they are. A useful check is one where a project element has an imported split tag and is not SplittableImp, and it is gone after import while elements that were not imported remain.